The default-apps settings list stopped building after its row data and the settings screen's string helper were renamed across the project. Each row should again show the category, the app name (or a "not found" text), a Clear or Set button, and the "found one" or HTC messaging notice in the same cases as before. The aim is a clean build with no change to what users see.

Today the adapter's row-building code reads `item.status` and `item.kind` and fetches text through `DefaultSettingActivity.readString`. The logic is: status 2 gives the button a clear label and any other status a setting label. Status 1 disables the button and shows `default_found_one`. Kind 2 with status 0 on an HTC device (`DeviceUtils.isHtcDevice()`) keeps the button enabled and shows `default_app_htc_mms_notice`. The item class now exposes these as `state` and `type`, and the activity's helper is `loadString`, so those references no longer resolve. Neighbouring adapters have the same kind of drift, for example gallery items moving from `title`/`itemCount` to `name`/`count`.

I will point this adapter at the new names and keep every comparison and value as it is: 2 means clear, 1 means disabled, and type 2 with state 0 on HTC shows the notice. I could add old-name aliases to the item class instead, but that leaves two fields that can drift apart, so a straight rename is simpler. The comments still say "Status" and "kind". They describe the same values, so they are fine, though I may reword them. I still need to check other callers of `readString` and of the old item fields in the settings package, since any I miss will break the build the same way.

A test should build rows for states 0, 1 and 2. It should check the button label, whether the button is enabled, and the description text, plus the HTC type-2/state-0 notice and the not-found app title when `appName` is null.